The click listeners wired up in MyGameActivity and AppDetailActivity carry meaningless numbered names such as ShareClickListener2, SendClickListener2 and ShareClickListener3. These give no hint of which screen owns them. They should be renamed to say which activity they serve, so readers can tell them apart and find them.

Right now MyGameActivity hooks sendButton up to ShareClickListener2 and the transfer dialog's trans button up to SendClickListener2. AppDetailActivity hooks shareLayout up to ShareClickListener3. The numeric suffixes only tell these apart from other listeners with the same base name. Nothing in the names says which host activity each one belongs to, and each constructor takes that specific activity type. My fix is to prefix each listener with its owning activity: MyGameShareClickListener, MyGameSendClickListener and AppDetailShareClickListener. I'm doing a rename only and leaving the behaviour alone. Merging them into a shared listener would mean untangling the different activity types they hold.

Each class moves to a file matching its new name, and its constructor is renamed with it. The instantiation sites in both activities get updated. The classes are package-private, so the callers are probably just these activities, but I'll search the package for any other references. The receive listeners and the download listeners keep their current names. There's no behaviour to test. A clean build, plus tapping send, share and the dialog's transfer button, should confirm everything is still wired the same way.